On the real-name certification screen, the name the user types never reaches the identity check. The checkIdentity request goes out with an empty or stale name next to the ID card number, so correct details can fail verification. The request should carry exactly what the user typed in the name and ID card fields, and a successful check should close the screen.

RealNameCertificationViewModel builds CheckIdentityReq from idCardNum and realName. The name field on the screen does not write realName, though. Its binding writes phoneNum, and ClickProxy.clearName clears phoneNum as well. So realName stays empty, and the request sends "" (or whatever realName last held) as the name. One option is to rebind the layout's name field to realName. But the layout and clearName both treat phoneNum as the name holder, and any other reader of that field would then need checking. The smaller fix is to read phoneNum when building the request. I'll add a comment explaining why, since the name is odd. The ID card path through idCardNum stays unchanged.

The test in HomeActivityScreensTest needs to fake account/getIdentity with empty data, so the screen opens with blank fields. It also fakes account/checkIdentity with checkOK true. The test then types a name and an ID number into nameEdit and idCardEdit, and idles the main looper so two-way binding pushes the text into the view model. It clicks errorText, which is probably the view that triggers the check, and records the request count before the click. It asserts that the body sent to checkIdentity contains both "name":"张三" and "idcard":"110101199003077777". Last, it waits for the activity to finish, which pins down that a successful response closes the screen.